When the driver profile lookup fails on the callsign validation screen, the app resends the car lookup instead of the driver request, so the driver is never fetched again. The driver failure should either show the central server access error or retry the driver lookup itself. Separately, the screen crashes while showing car info if the plate number is empty. An empty plate should simply show as blank.

The driver profile callback's onFailure hands off to handleCarLoadFailure, which its own doc says serves both callbacks. When invalidateCurrentLocalUrl() returns true it shows a toast. Otherwise it resends the car request. For a driver failure that retries the wrong call. I keep the shared helper for the car path only and give the driver failure its own handling. It returns early if the fragment isn't visible or the activity is finishing, because a late callback shouldn't touch views or call requireContext. It then calls hideProgress(). If the central login helper invalidates the local URL, it shows the central_server_access_error toast. Otherwise it calls findDriver(farsColId) again. Like the car path, this can repeat while invalidateCurrentLocalUrl() keeps returning false. I leave that bound as it is, but I should check how the helper limits it. The helper's doc also needs to stop saying both callbacks share it.

In bindCarInfo the StringBuilder starts from chars[0], which throws on an empty plate. I start it from the first character only when the array is non-empty, and from an empty string otherwise. Nothing else changes, so "A123BC77" still becomes "A 123 BC 77", and I update the doc comment to say an empty plate gives an empty result. Tests should check three things: a driver failure calls findDriver rather than the car request, the toast appears when invalidation returns true, and an empty plate gives an empty string while the grouping example is unchanged.